The launcher script's click step cannot reach a row of a list. Every row of a RecyclerView or ListView reuses the same view id, so click:ID always hits the first one that appears on screen. There is then no way to tap the second or third item, for example a particular kid or transaction. Scripts need a way to say "the Nth view with this id" as part of the step, written click:ID#N. The step should scroll that view into sight before tapping it, and fail with a clear message when N is out of range. The class comment that lists the steps should show the new form.

Today `view(name)` resolves the id and returns the first match that `seek` finds, already scrolled into sight. `click(what)` first checks `getIdentifier(what, "id", pkg)`. If that fails, it falls back to matching TextView text. For list rows this always gives the first row, because the rows share one id. A suffix like "kid_name#2" would not resolve as an id either, so it would end up in the text search and throw "no id or text".

I'll allow an optional trailing "#N" and strip it with the same regex, `#\d+$`, both in `click`'s id check and in `view`'s id lookup. That way the existing path still works and plain ids behave exactly as before. I keep the first `seek` hit as an anchor. Then I collect every view with that id under `v.getRootView()` using `find` with a predicate that always returns false, so it walks the whole tree and adds each match. I take element n-1 from that list. Searching the anchor's root window, rather than the whole activity, keeps the selection inside the window the user is actually looking at, such as a dialog. Putting the feature inside `view()` rather than only in `click` also gives `type:ID#N=TEXT` and any other step that calls `view` the same behaviour for free.

Edge cases come next. If N is below 1 or above the count, I throw with the number of matches found, so the script author can see what went wrong. A RecyclerView only has bound rows for part of the list, so "Nth" means among the views currently attached, not the Nth item in the adapter. I'll describe it that way. After picking a row I call `requestRectangleOnScreen` with the view's own bounds and then idle the main looper, so the tap lands on a laid-out, visible row. The existing enabled check in `click` then applies to the chosen row.

The doc comment's list of steps needs click:ID[#N]. A test should check three things. On a screen with a multi-row list, click:ID#2 taps the second row. A bare ID still taps the first row. ID#0 or a too-large N fails with the shown count in the message.